The card views that open a "more" page pass along a value that is named `reportKey` in the series card and `reportSource` in the grids card, although the receiving page uses it as a package name. The naming is misleading and inconsistent between sibling views. Both should call it what it is, so callers know what value to supply.

Today `SeriesAppItemView` stores a nullable `reportKey`, defaulting to "", which is set through `bind(series, report, reportKey)`. `OpenPageClickListener` reads it at click time and hands it as the last argument to `OnePageShowActivity.launch`. `GridsAppItemView` does the same with a public `reportSource`. It also reaches its own item and source through two `@JvmStatic` companion helpers, `getReportSource` and `getItem2`. Those helpers add nothing, since the inner listener and adapters are nested in the view and can read `item` and the field directly. I rename both fields and bind parameters to `packageName`. I then drop the helpers and read the properties inline, and tidy `kotlin.runCatching` into `runCatching`.

Renaming the parameter affects any call site that passes it by name. Probably Java or Kotlin code also touches `reportSource` or `reportKey` directly, so every caller needs a check. Behaviour must stay identical: the default is still "", and the listener still reads the latest bound value. A test should confirm that clicking "more" after rebinding launches with the newest package name.